ActionRunnable chooses what to run based on an integer `kind`, but the constants it compares against are named i0 through i5. Those names say nothing about which action each value triggers, so anyone reading or editing the dispatch has to inspect every branch body to find out. Give each constant a name that describes its action, and keep the numeric values and runtime behavior exactly as they are.

Right now ActionRunnable has six private Int fields, i0 to i5, set to 0 through 5. The `when (kind)` in run() matches on them. Each branch does one specific job. The 0 branch calls AdBannerListViewProxy.checkListVisibility. The 1 branch takes a Context and an AdIdExtractor.AdIdListener, obtains an ad id, and passes it to listener.onAdId. The 2 branch calls runScriptOnPage on an EventWebView.ScriptRunner. The 3 branch calls ShopWebFragment.onCanCallScriptChanged. The 4 branch calls ShopWebFragment.delegateActivity. The 5 branch shares a text string through a WonderShopActivitiy. Because the constant names are meaningless, it is easy to route an action to the wrong case. I will rename them to kindCheckListVisibility, kindFetchAdId, kindRunScript, kindCanCallScriptChanged, kindDelegateActivity and kindShareText, matching each to its branch.

The values must stay 0 through 5. Callers construct ActionRunnable with a raw `kind` integer, and I see no way for them to refer to these private fields. Changing the constants to an enum or a sealed class would be more type-safe, but it would mean updating every call site, and I want this change to be a rename only. The fields stay private, so nothing outside this class is affected. The branch bodies and the casts on first and second do not change. Tests do not need new assertions. They only need to confirm that each kind value from 0 to 5 still reaches the same action.